The test that rebinds a notification row to a model without an avatar and expects no image is weak. The row it rebinds never finished loading a real avatar, so the check passes even if a completed download would linger on the reused view. The account chip already has a stronger test that uses the local test backend. I want the notification row covered the same way: load a real avatar from the backend, confirm it actually appears, then rebind to a model without one and confirm the image is gone. Otherwise recycled rows could show the wrong person's picture unnoticed.

Right now `reboundChipTakesNoAvatarFromItsEarlierLoad` starts a `HubBackend`, lays out a `VerticalAccountChip` at 96 by 120, and binds it to an avatar URL under `media/avatar1.png`. It then rebinds the chip to an initials-and-colour model and uses `Host.settle(3)` to make sure no drawable arrives late. The notification row's version of this check sits in a separate test that never talks to the backend. There the row is rebound to a "Cy Moss" model with a null avatar, and `image.drawable` is asserted null, but nothing was ever downloaded first. So that assertion can't tell "cleared on rebind" apart from "never loaded anything".

I'll fold the row check into the backend test and rename it `reboundChipAndRowShowNoEarlierAvatar`. I'll compute the avatar URL once. I'll also add a small local `laidOut()` extension that measures any view at exactly 480 wide with an unspecified height and lays it out. That way the chip and the `NotificationInfo` row share one layout step and the chip no longer needs its fixed 120 height. The row binds to `avatar2.png`, a different file from the chip's `avatar1.png`. That probably keeps any cached or in-flight result from the chip out of the row's load.

The important detail is proving the load actually completed. Right after binding, the row may already show a placeholder drawable, so a plain non-null check isn't enough. I'll capture that drawable and wait with `Host.settle` until the image is non-null and a different object from the placeholder, then assert that this wait succeeded. Only then do I rebind to the null-avatar model and assert the drawable is null. The old two lines in the other test go away, and the rest of that test stays unchanged. This only adds coverage: if it fails, the row's rebind handling needs a look.